Image loading in the app goes through several overlapping entry points: a client class, a library loader, an app-level loader, a separate avatar loader and a numbered loader. Callers can't tell which one to use. We want a single consistent loader name used everywhere, including the post-feed photo adapter, so code stays readable and the duplicate APIs can go away.

In this adapter, the branch that hides ivPhotoAddGuide loads the picked photo with ImageLoaderClient.getInstance().load(item.getPath()). It then chains placeholder and error, both set to R.color.imageloader_thumbnail_placeholder, and scaleMode(1). The project is converging on one loader name. Other callers are moving from ImageLoaderClient, AvatarLoader and ImageLoader2 to ImageLoader, either the library class com.talvotro.lib.imageloader.ImageLoader or the app's component loader. Here, the simplest move is to import the library ImageLoader and keep the same getInstance().load(...) chain.

The point to verify is that the library ImageLoader exposes getInstance() and the same builder methods (placeholder, error, scaleMode) with unchanged behaviour. If it doesn't, this line stops compiling or renders differently. A test should check that a local path still loads into the thumbnail with the colour placeholder on failure. Every remaining ImageLoaderClient import in the codebase also needs the same update, probably including static uses like with(this).